Stopping the audio cache saver while it is writing should not throw away the save. Right now, if the service is stopped mid-save, the fully written cache is discarded, the old file stays in place, and a "cancelled" broadcast goes out, so the cache is lost. Once a save has started, it should either finish and report SAVED, or fail with an I/O error and report ERROR. Nothing in between.

At present `AudioCacheSaver` keeps a volatile `cancelled` flag that `onDestroy` sets. In `onHandleIntent` it parcels the map, writes it through `file.startWrite()`, and then checks the flag. If the flag is set, it calls `failWrite` and broadcasts CANCELLED. Otherwise it calls `finishWrite` and broadcasts SAVED. So a stop arriving after the bytes are already out drops work that was complete. The cache is a snapshot the caller wants persisted, so that is the wrong trade. A half-finished save is already guarded another way: the file is replaced only when `finishWrite` runs, and the IOException path still calls `failWrite` and sends ERROR. I am dropping the flag, the `onDestroy` override and the CANCELLED constant, so every write that succeeds is finished and reported as SAVED. I am not trying to make cancellation smarter, for example by checking the flag before writing. That would keep a third outcome that receivers must handle and still has no clear use. `AudioCacheLoader` drops its cancellation path the same way, and the saver's class comment now lists only SAVED and ERROR.

Any receiver that matches the saver's CANCELLED action string probably needs to lose that branch; I still need to check where it is registered. A test should pin three things. Stopping the service during a save still ends with the file replaced and a SAVED broadcast carrying the file name. A write that throws leaves the old file untouched and sends ERROR. No CANCELLED action is ever sent.